The object in the adloading package that holds the app's screen-change interstitial is called PlayerUtil. That name says nothing about what it does. It keeps the single shared interstitial, the loading flag, the dismissal callback and the click count, and it loads the next ad. Readers have to dig through the code to learn this, and several importers already alias it to names like InterstitialLauncher or InterstitialAdManager. Please give it a name that describes its role, and update every use and mention across the app and the tests. Behaviour must not change.

PlayerUtil is an object in adloading. It holds mInterstitialAd, isInterstitialLoading, callback and clickCount, and it exposes loadAd. In InterstitialLoadCallback, any kind other than 0 or 1 treats the owner as a Context. That branch stores the loaded ad in PlayerUtil, attaches the paid listener, clears the loading flag and installs a FullScreenCallback with kind 4. On failure it nulls the ad and clears the flag. FullScreenCallback, BackPressRegistrar, AppDriver and the ad tests reach the same fields. The name only misleads: nothing about a player lives there. That is probably why some importers alias it to GoogleInterstitialHolder, InterstitialLauncher or InterstitialAdManager.

I'll rename the object to ScreenChangeInterstitial. That names the one job it has: holding the interstitial shown on screen changes. I'm not adding a typealias or keeping PlayerUtil as a deprecated shim. A leftover alias would keep the confusing name alive, and every caller is inside the project. The aliased imports can keep their local names and just point at the new object. That keeps the change narrow, and whether to drop those aliases can wait.

Beyond the code references, the KDoc and comments that mention PlayerUtil need to change as well. The class comment here says a mismatched owner throws ClassCastException. The failure comment says clearing the fields leaves the holder ready for another load. Both must name the new object. The search has to cover the test sources too: AppDriver resets the three fields on open, AdsTest clears the ad in tearDown, and SpeedTestFragmentTest loads and waits on mInterstitialAd. There may be further callers I have yet to check. No new test is needed. The existing tests should pass unchanged apart from the rename, with back press still showing a held ad and premium users still seeing none.